The group chat provider fills each member's backend profile into property names that ChatMember does not have, and hands the group info its SDK result and member map through calls that do not match the group info type. As a result, group members' apply text, version, title and check state never reach the chat screens. The provider should fill the properties those screens actually read.

When the member profiles come back, the provider's apply block already compares against applyContent, but then writes stateContent, biz, topTitleModelStatus and checkMemberFlag. ChatMember's properties are applyContent, bizVersion, topTitle and checkMember, so I rename the targets and keep the same defaults: zero for a missing bizVersion or topTitle, and checkMember true only when the bean says true. islandAdmin and userChallenge are already written here, and ChatMember is gaining those fields, along with followed, so those assignments will resolve. I stop going through applyResult and updateMembers on the group info. I call updateFrom with the V2TIMGroupInfoResult and assign the members map directly. GroupChatManager's calls to loadGroupInfo, loadGroupMembers, getSelfGroupInfo and clear2 need to match the provider's names too, and that still needs checking.

The direct assignment uses a soft cast to MutableMap<String, ChatMember>. If groupMembers is not a Map at all, members becomes null instead of throwing, while its key and value types go unchecked, so I need to confirm what groupMembers is. A test should load members and check that every renamed field equals the bean's value, including the zero defaults for a null bizVersion or topTitle and a null checkMember. It should also check that the paged load leaves members filled and that group info reflects the SDK result.